When the quality sheet is skipped because a download quality is already saved, downloads still start at track 0 rather than the saved quality. The user's stored choice should be honored on every download screen that offers one, so they get the quality they picked.

Today selectedDownloadQuality is only set when the user picks in the quality sheet. When a preference is already stored, the code goes straight to downloadVideo(false) with the field still at -1. No type-2 track id matches -1, so the selection falls back to track 0. The saved quality is a label from getSelectedDownloadQuality (or the view model's selectedDownloadQuality). The track match, however, needs the cipher. So just before calling downloadVideo(false), I look up the remote-config quality list, find the entry whose quality equals the saved label, and take its cipher.

I resolve the cipher at the call site rather than inside downloadVideo. That keeps the sheet path unchanged, since the sheet already sets the field. If no entry matches, I keep -1, which still falls back to track 0. OtherResourcesViewModel needs a RemoteConfigUseCase injected. It and HomeViewModel each need fetchDownloadQualityData. The same fix goes into OtherResourceActivity, VideoListingActivity, VideoContentMainFragment and Video_PlayerActivity. A test should confirm that a saved quality selects the matching track id, and that an unknown label still yields track 0.